Warning and incident icons on the map have a fixed size that apps cannot adjust. The marker size should come from a dimension resource so it can be themed. The related changes to the pin bitmap factory and to the type of warning and incident radii must not change anything for users: markers keep the same anchor, and radius circles keep the same size on the map.

The incident marker provider builds square pin markers for track warnings and for incidents. It takes their anchor from `PinSquareWithIconBitmapFactory.defaultAnchor()`. It draws translucent blue circles with `MapCircle.setRadius`, passing `area.radius` for incident areas and `warning.radius` for `RadiusWarning` events. Alongside the new resource for marker width, the factory exposes the default anchor as a property rather than a function. The radius values are also probably no longer `Double`. So the current calls no longer fit, and this class has to follow those changes to keep compiling.

I read `defaultAnchor` directly and convert each radius with `toDouble()` where I call `setRadius`. I leave the map circle builder's `Double` signature alone. Widening it would spread the change to every circle user, while a local conversion keeps the geometry API exact. Converting from a whole-number or float metre value loses nothing that matters for drawing. Any other callers of `defaultAnchor()` or of these radius fields probably need the same update and still need a look. A test should check two things. The incident and warning markers should use the factory's default anchor. Each circle's radius should equal the source radius converted to `Double`.